When a vivo payment starts, the fallback callback address it carries should be whatever notify URL is configured at that moment. It should be used when the order has no usable server notifyUrl. Today the value appears to be taken too early, so configuration set after the channel object is created may not reach the pay request. Payments should always report to the currently configured address.

In `pay`, the callback URL starts from `vivoNotifyUrl`. If the order's `extJson` holds a `nonceStr` whose parsed JSON has a `notifyUrl` starting with "http", that URL is used. Otherwise the code falls back to `vivoNotifyUrl` again. That fallback covers a missing key, a non-JSON `nonceStr` (where `toMap()` gives null), and a non-http value. My guess is that `vivoNotifyUrl` is a stored property filled from config when the channel is built. The tests build `OmniChannel()` as a field and only then set `SDKInfo` in `@Before`, so a snapshot would miss later settings. A `lazy` would have the same problem after its first read. I'll read the config on every call through `getVivoNotifyUrl()`, in both places, and fix the comment to match.

I'm also moving the `createVivoPayInfo` call to named arguments that match its parameters: `sdkOrderId`, `payAmount`, `productName`, `productDesc`, `payCallbackUrl` and `openUid`. Its definition has to agree, so I need to check that part of the file. Tests should pin down several cases. Pay with no ext info uses the configured URL. A valid `nonceStr` `notifyUrl` wins over it. Invalid or non-JSON values fall back. The amount sent for 0.29 yuan is 29 fen.